In RecordActivity's search setup, the text watcher refers to android.text.TextWatcher and android.text.Editable by their full package names. The rest of the file uses imports. I want these written as plain imported names so the code reads consistently, with no change in search behaviour.

Today setupSearch in RecordActivity registers an anonymous android.text.TextWatcher on searchInput. Its afterTextChanged takes an android.text.Editable, and both are spelled out in full. Meanwhile TextUtils and the other android classes are imported normally at the top. The inline names are noise. They are probably left over from when the watcher was pasted in. Other files in the same cleanup are doing the same thing for TextUtils, CryptoUtil and ServerUrls.

The fix is to import android.text.Editable and android.text.TextWatcher beside the existing TextUtils import and use the short names. It is purely cosmetic. The watcher body does not change: the icon and clear-button toggling and the mPendingRunnable debounce posted on mMainHandler with a 300 ms delay stay as they are, as does the keyboard search action handling set up after the watcher. I should check that no other class named TextWatcher or Editable is already imported here, since that would clash. No new test is needed. The existing search behaviour just has to keep compiling and working.